IoDispatcher's overrides still use unclear local types for the coroutine context and the dispatcher it returns. That does not line up with the kotlinx.coroutines signatures now used across the project. Kotlin callers also expect to reach the singleton as `instance`. The dispatcher should expose the standard types and that name.

IoDispatcher extends l90 and overrides three methods. O and P take a context typed j90, and both hand the block to qc0.j.i.c(block, true, …): O passes false as the last flag and P passes true. R(int parallelism) returns l90, calls y6.g(parallelism), then compares the value with h53.d. Other classes are moving to kotlin.coroutines.CoroutineContext, Continuation and the kotlinx.coroutines types, such as SafeContinuation and ForwardingHandle. So j90 as a context parameter and l90 as a return type no longer match the supertype's signatures. I swap in CoroutineContext for both context parameters and CoroutineDispatcher for R's return type. The method bodies stay as they are.

Kotlin callers look for the singleton under the lowercase name, so I add a static `instance` that points at the same object as INSTANCE. I keep INSTANCE so existing Java references still work. l90 itself probably needs a matching change, and that still needs a look. A test should confirm that `instance` and INSTANCE are the same object, and that O and P still dispatch through qc0 with the same flags as today.